The view-binding classes such as RatingViewHolder_ViewBinding implement Unbinder but rely on a separate ViewFinder helper and lack the unbind() method that the interface requires. They should use ButterKnife's own helpers and satisfy the interface so the project compiles consistently.

Right now RatingViewHolder_ViewBinding declares that it implements butterknife.Unbinder, yet it defines only a constructor. That constructor finds and casts the name TextView and the value RatingBar through ViewFinder, imported from a binding package. Sibling binding classes import either binding.ViewFinder or bindings.ViewFinder, so the helper is referenced under two package names. Unbinder expects unbind(), and without it the class probably doesn't compile. The cleanest route is to call butterknife.internal.Utils, which has the same findRequiredView and castView shapes, and to add an empty unbind() override. I'm not writing a separate helper or renaming packages.

The required-view and type-check behaviour stays the same. Each id is still mandatory and still cast to its declared class. unbind() does nothing for now, so fields are not cleared. The same swap has to happen in every other _ViewBinding class that uses ViewFinder. A test should bind a row layout and confirm both fields are set. It should also check that a missing id or a wrong view type still fails at bind time.